When a customer has no city on record, the profile screen's city spinner stays on the "Select City" hint. Saving the profile then sends that hint text to the server as the city. Nothing should be sent as the city in that case, so the customer's record doesn't get a bogus city.

Today the profile's submit handler in ProfileActivity takes `binding.spinnerCity.getSelectedItem()` as the City and passes it straight into the MobUpdateCustomer request. When the server gives an empty City, the spinner falls back to its first entry, the "Select City" hint. That entry is disabled in the adapter, but the code never checks this, so the hint string goes out as a real city. I would rather key on the adapter's `isEnabled` for the selected position than compare against the literal "Select City". That way the fix follows whatever marks the hint as non-selectable and doesn't depend on its text. I also guard with an `instanceof ArrayAdapter` check so a different adapter type doesn't break the submit. When the hint is selected, City becomes an empty string, and any enabled selection passes through as before.

The test blanks the stub customer's City and first confirms that the spinner shows "Select City". It then fills in a phone number, submits, and expects the success dialog. Finally it asserts that the recorded MobUpdateCustomer request carries `&City=&`. That pins down that the field is still sent, but empty.